Every test that needs a fake OperatingSystem, including the update-checker test, builds its own java.lang.reflect.Proxy with the same boilerplate. I want one shared way to stub the OS by method name so the tests read shorter and behave alike.

Right now the update-checker test builds an OperatingSystem proxy by hand. Its handler checks the method name, queues the first argument whenever showNotification is called, and returns null for every call. The scheduler, settings, calendar, agents and launcher tests repeat the same cast-and-proxy pattern. Only the handler body differs between them. Since FakeDevices already holds shared fakes such as display, I'm moving the OS proxy there as FakeDevices.os. It takes a small callback of method name and arguments, so each test keeps only its lambda. The Proxy import goes away here. It has to stay in the calendar test, which still proxies Display by hand.

Returning null for an unmatched method that returns a primitive would break the proxy. The launcher test works around this today by returning 0 or false based on the return type. FakeDevices.os should probably apply those defaults itself, so that the launcher test can return plain null. I still need to check that the helper really does this.

The update-checker test's behaviour should not change. It should still assert that checkForUpdates sends a notification through the fake OS when the local server reports a newer version.